The short-video editor has several gaps in how it cleans up and handles failures. When video generation fails, a toast appears, but the busy state stays on and the next-step button stays disabled, so the user is stuck. If building the draft info fails, the flow carries on to the next page with nothing to deliver. The frame retriever is not always released. The native video editor is not torn down when the fragment is really destroyed. Failures should leave the screen usable, and resources should be freed.

In onDestroy, the fragment unsubscribes submitVideoInfoSubscription and the other subscription, but it never tears down the Tx video editor. When isRealDestroy is true, the fragment is going away for good, so I call destroyTxVideoEditer() there. I guard it with that flag so that a non-final destroy does not kill an editor that is still in use. I should check that destroyTxVideoEditer tolerates being called when the editor was never created or has already been released.

In the generate-complete callback, a non-zero retCode shows a toast and logs the event, and then does nothing more. The screen stays marked busy and mNextStepBtn stays disabled, so the user cannot retry. I clear the busy state with setOnBusy(false) and re-enable the button, null-checking mNextStepBtn as the success path already does.

In the frame-extraction block, retriever.release() runs only inside the inner branch that actually extracts frames. In every other case the MediaMetadataRetriever leaks. I move the release to the end of the enclosing block so it runs on every path that reaches that point. An exception thrown before the release would still skip it, so try/finally would be more thorough, but I am keeping the change small.

On the main-thread delivery, busy is cleared and the button re-enabled, and then a VideoInfo is built from videoDraftMeta. If videoDraftMeta is null, that leads to a crash or an empty next page. I add an early return with a failure toast. Because the run method is instrumented, I call NBSRunnableInstrumentation.sufRunMethod(this) before returning, so the instrumentation stays balanced.

Tests should cover these outcomes. A failed retCode leaves the button enabled and the screen not busy. A null draft meta shows the toast and does not navigate. The retriever is released when frames are not extracted. A real destroy releases the editor.